The audio adapter names its fields and locals inconsistently with its siblings, which makes the selection code hard to follow. The group object is stored as `selectionState`, while the image and video adapters are moving to the name `group` for the same concept. The view holder in `onBindViewHolder` is called `holder2`. The audio select listener also calls each file `image`. I want the names in the audio adapter and its listener brought in line with the other adapters, with no change to behaviour, so the three adapters read the same way and are easier to maintain.

Today `AudioAdapter` keeps its `OtherGroup` in a public field called `selectionState`, and takes it through a constructor parameter of the same name. `onBindViewHolder` casts the incoming holder into a local named `holder2`. That local then fills the file name, size and path, sets the checkbox state and icon, and attaches `AudioClickListener` and `AudioSelectListener`. None of this is wrong. The names just tell a reader nothing. "selectionState" sounds like a boolean when it is actually the group whose `selected` flag gets toggled. "holder2" only exists because the parameter is already called `holder`. The image and video adapters are being renamed toward `group`, `viewHolder` and `position` at the same time, so the audio adapter would be the odd one out if I left it alone.

I'll rename the field and constructor parameter to `group` and the local to `viewHolder`. I'm keeping `selectionStore` as it is, because the field is still called that. Renaming it would ripple into more places for little gain. Since `group` is a public field, every outside access to `adapter.selectionState` has to change too. That certainly includes `AudioSelectListener`, which sets `adapter.selectionState.selected` in several branches. While I'm in that listener I'll rename its `image` local to `file`, since the list holds `LockedOther` entries. I'll also need to search the project for any other reference to `selectionState` on this adapter, such as the fragment or activity that builds it. The constructor arguments are positional, so callers don't change.

This is a pure rename, so the logic must stay identical. That includes the select-all checks, the rule that at least one file per group stays unselected, and the odd use of `file.date` passed to `formatSize`. A good check is that the project compiles and that toggling audio items still updates `ScanState.selectedOthers`, its size total, the select-all box and the group's flag exactly as before.